Config entries currently need a type prefix (for example "B:RequireOPForRevive=false"), which is awkward to write and easy to get wrong. Plain keys like "RequireOPForRevive=false" should work instead. Ragdoll data should be keyed by the UUID the running game actually gives each player.

CommandsTest pins two details that no longer hold after the wider rework. First, the ragdoll-toggle test derives player A's UUID with nameUUIDFromBytes over "OfflinePlayer:A", the offline-mode convention. It then checks that InstantRagdollData.protected holds a line of that UUID followed by ",false". Player creation in the harness is probably changing to derive the UUID from the bare name "A". The expected key has to follow it, or the regex filter strips every line and the assertion compares against an empty string. Second, the revive test writes "B:RequireOPForRevive=false" through config(). With the type-prefixed format gone, that key would probably be ignored or rejected, so it becomes "RequireOPForRevive=false".

I am updating the expectations rather than keeping the old forms, because the test should mirror what a user writes and what the game assigns. Nothing about command behaviour changes. The assertions should still show that permission is refused before the config edit and that "/revive" succeeds for A after it. The persisted file should hold exactly one entry for A, with ragdoll disabled. Other tests that call config() or build player UUIDs still need a look for the same two patterns.